Calling getIgnorableErrors() or getFatalErrors() on an SQL action fails at runtime. Both methods should return the configured error types as a String array so callers can decide which SQL errors to ignore and which to treat as fatal.

Right now both getters take the bean's list and call toArray() with no arguments, then cast the result to String[]. That no-argument toArray() returns an Object[], so the cast throws a ClassCastException every time. The list contents are also wrong for a String array: judging by the new helper's signature, getIgnorableErrorList() and getFatalErrorList() return ArrayList<ScriptError>. So the elements are ScriptError objects, not strings. Switching to the typed toArray(new String[0]) would only move the failure to an ArrayStoreException.

What callers need is the type string of each error. I'll add one private static helper that builds a String[] of the list's size and fills it with getType() from each element in order. Both getters share it so they can't drift apart. An empty list gives an empty array. A test should check that both getters return exactly the type strings, in order, for a bean holding a few errors, and that an empty list returns an empty array.